Every Robolectric test class that signs in has to cancel the app's inactivity timer itself, in its own teardown. That timer is a real java.util.Timer, so any class that forgets lets it fire into a later test. The cleanup should happen once for all tests, so no class can leave a timer running.

Today MoreOptionsTest and most of its neighbours each carry the same @After method, stopInactivityTimer. It casts RuntimeEnvironment.getApplication() to LifeAtWorkApplication and calls cancelTimer(). Some copies even repeat the comment explaining why: a timer left running would fire into a later test. Any new test class that signs in has to remember to copy this method. The failure when it is forgotten is a timer firing in some unrelated later test, which is hard to trace. I want the cancellation done in one place that runs after every test, probably at the level of the test application or runner. That part of the work lives outside these classes and still needs a careful look to confirm it really runs after each test.

Once that is in place, I take out each per-class method along with the imports it alone used: LifeAtWorkApplication, After and RuntimeEnvironment. I keep any import a class still needs elsewhere. ChatContentTest keeps org.junit.After, probably for other teardown such as restoring the default time zone. Some classes may still use RuntimeEnvironment for other things, so I check each file before dropping that import. A test should pin down that a timer started in one test is cancelled before the next test begins, even when the test class declares no teardown of its own.